Code in the watch-dial listener and related classes is cluttered with explicit casts on values that already have the right type, such as casting `serverFatFiles.get(0)` to `FatFile`. The noise makes the code harder to read and maintain. The aim is cleaner code with unchanged behaviour.

In WatchDialInfoListener, the logging that reports the current server dial appends a placeholder when `serverFatFiles` is empty. Otherwise it takes the first element, casts it to `FatFile`, and calls `getPath()`. That cast only matters if the list is a raw or loosely typed collection. If `serverFatFiles` is declared as a list of `FatFile`, as I believe it is (this still needs a check), the cast is redundant, and dropping it leaves the same bytecode path and the same log text. The same thing appears in AddPointClickListener, where `getMBind()` results are cast to `ActivityAutomaticPlanningAddPointsBinding` over and over.

I'm removing the casts instead of adding local variables or helpers, which keeps the edit minimal. The empty-list guard stays exactly as it is, so `get(0)` is still never called on an empty list. If the list's element type is not actually `FatFile`, the code will not compile, so compilation is the real check. A test would only need to confirm the log output stays the same for both empty and non-empty lists.